The location repository still uses the old app accessor, the old mapper parameter name and the two caa fields on NewLocation. Those have been renamed, with GPS coordinates replacing the caa fields, so this code no longer fits the updated APIs. Bring it in line without changing how locations are loaded.

Right now the repository gets the version name from BaseApplication.getApp(). When a version exists it loads that single location, and otherwise it loads the full list. In the full-list path it maps each JSON entry through LocationMapper.toLocation(locationJson = …) and rebuilds it as a NewLocation with a string id and caaCardLocation and caaAuthenticationUrl set to null. The surrounding code has moved on. The app singleton is now reached as BaseApplication.instance, the mapper's parameter is called json, and NewLocation carries gpsLat and gpsLng in place of the two caa fields. This file has to follow those renames or it won't compile.

I keep the logic exactly as it is. Either the single versioned location or the full list is returned, and the list still comes back null rather than empty when the call fails. In the list path both coordinate fields stay null, as the caa fields did. I also update the comment to say gps instead of caa. The branch choice and the null-on-failure result are worth checking. The other users of the old caa fields probably need a look as well.